The date helpers used by the receipt and statement printers are awkward to use. Callers have to wrap raw millisecond timestamps in a Date object before formatting a day. The name of the helper that prints a time down to the minute does not say how precise it is. The goal is clearer, consistently named helpers that accept timestamps directly, with every printed date and time looking exactly as it does today.

The credit statement printer does two kinds of formatting. For each order's creation day it calls DateUtils.formatDate(Date(creditOrder.createTime)), and for the header's print time it calls DateUtils.formatTime(printTime). The Date wrapping is noise, and the same pattern repeats in the repayment, settlement and sales-summary printers. "formatTime" also says nothing about how precise the output is. The DateUtils rework gives formatDate an overload that takes the long timestamp directly. It renames the minute-precision helper to formatMinute, and the full and short variants become formatDateTime and formatDayMinute. I am updating callers rather than keeping the old names as aliases, so that only one vocabulary remains.

In this file the change is mechanical. The two per-order dates pass createTime straight through, and the print-time header uses formatMinute. The output must not change: formatDate(long) should give the same result as formatDate(Date(long)), and formatMinute should match the old formatTime, probably down to the pattern string. The comment above the header still says formatTime, so it probably needs updating to match. Every other printer that uses the old names must move at the same time or the build breaks. A test should feed a fixed timestamp through both the old and new paths and assert that the strings are identical.